Clean up the Chartboost bid interstitial adapter. Its show and price-callback paths carry throwaway local copies and an extra import that add nothing. Examples are the ad aliased through a broader fullscreen type and the error message and price string held in temporaries. The code should read directly while keeping exactly the same behaviour: closed is reported when there is no ad, and the same price and error handling applies.

In show(), the adapter copies heliumInterstitialAd into a HeliumFullscreenAd local. It then null-checks that local and calls show() on it. That alias is the only reason the HeliumFullscreenAd import exists. The price callback stores e.getMessage() in errMsg before passing it to OnSdkPriceError. It also declares a String pr, assigns map.get("price") to it, and then parses it. None of these temporaries change anything. I'll check the field and call it directly, pass e.getMessage() inline, and parse map.get("price") inline. The unused import then goes. The sibling rewarded, banner and Amazon adapters get the same tidy-up so they stay consistent.

Behaviour must stay identical. A null ad still calls onSdkAdClosed() and returns. An empty map still yields -1. A missing "price" key still makes parseDouble throw on null, as the comment says, and I'm deliberately not changing that here. Only negative prices are rejected, as before. A test should check three things: show() with no ad reports closed once, a map carrying a price reports that value, and an exception reports its message through OnSdkPriceError.